SplashViewModel reads its splash timer and debounce durations through raw numeric resource IDs. These IDs can change whenever resources are regenerated, so the wrong value may be read or the lookup may crash. The durations should come from their named integer resources instead.

In its init block, SplashViewModel fetches splashTimerMs and splashDebounceMs by passing hard-coded integers (2131427409 and 2131427411) to context.resources.getInteger. Those literals are generated resource IDs, and nothing ties them to a particular resource. If resources are reordered, added or removed, the IDs can point at a different integer or at nothing. The splash would then silently take the wrong duration or throw at startup. I want to refer to the resources by name, R.integer.splash_timer_ms and R.integer.splash_debounce_ms, and import the app's R class, com.ixvelia.illuscience.R. Then the compiler checks the link.

I still need to check that both integers are declared in the app's resources under those names, with the values the literals currently resolve to, so behavior stays the same. That other change lives outside this file. The rest of the splash timing, Observable.just(0L, splashDebounceMs) concatMapped into timers, stays as it is. A test should confirm that the view model reads the expected values from the named resources.